Notifying UI-visibility listeners when the app comes to the foreground or goes to the background can fail if another thread registers or unregisters a listener at the same moment. Walking the listener list must be safe against concurrent changes, so callbacks stay reliable and nothing crashes.

Right now, when the started count goes up and the application is not yet shown, the tracker walks uiListeners and calls onNetflixUiShown on each one. On the stop path, when the UI becomes hidden, it walks the same list and calls onNetflixUiHidden. Both loops use an enhanced for over the list without any lock. If add or remove listener runs on another thread during the walk, the iterator can throw ConcurrentModificationException or skip entries. I plan to wrap each loop in synchronized (uiListeners). That only helps if the registration and removal code also locks on the same list object, so those methods need a look and probably need the same lock.

I am keeping the iteration over the live list and not switching to a copy-on-write list or a snapshot. The catch is that callbacks now run while the lock is held. A listener that tries to unregister itself from inside its callback would still hit ConcurrentModificationException if it does so on the notifying thread. Since Java locks are reentrant, that same-thread removal would be allowed through and would modify the list mid-iteration. A callback that waits on another thread which needs the lock could also deadlock. A test should register and unregister listeners from a background thread while start and stop events fire repeatedly. It should check that every listener still registered receives the shown and hidden callbacks and that no exception is thrown.